The web checkout page that asks the app for Google Play plan data gets back fields it does not recognise, so it cannot read the product list, the error text or each offer's token. The native bridge's answer should use the names the page expects, which are data, error, subscriptionOffers and offerIdToken, so that plans show and purchases can start from the web view.

In WebAppInterface the plan lookup builds a GoogleIabPlanDataResult in four places: when no product details come back, on success, when the billing call fails, and in the exception handler. Each sets tag, productDetails and errorMessage. mapProductDetailsToData fills subscriptionOfferDetails with GoogleIabSubscriptionOfferData entries that carry basePlanId, offerId, offerToken and pricing phases. These objects are probably serialized to JSON for the page, so their property names become the keys the JavaScript sees. The page reads data, error, subscriptionOffers and offerIdToken, so nothing matches.

I could add serial-name annotations and leave the Kotlin names alone. I would rather rename the properties themselves, so the Kotlin code and the JSON use the same words and nobody has to keep a mapping in sync. That means the data classes, which live elsewhere, need the same renames, and I still need to look for any other code that builds or reads these classes. The behaviour stays the same. An empty list still goes with the three error messages, success still sends an empty error string, and offerId still falls back to an empty string. A test should serialize a success result and a failure result and check the exact key names. It should also check that the nested offer carries offerIdToken with the Play offer token as its value.